The workload activities hard-code the same values in several places. This activity starts its native workload with the literal request code 1964, and a comment warns that it must match WORKLOAD_REQ_ID. The system-info poller interval is written as a bare 1000 here and in the sibling activities. The OMM result values are also cast to double for no reason. This is a cleanup with no change in behaviour: each value should be defined once and referred to by name, so the copies cannot drift apart, and the unneeded casts should go.

Right now startActivityForResult is called with 1964. Only a comment ties that number to WORKLOAD_REQ_ID, which is the code onActivityResult checks. If someone changes the constant and forgets the literal, the result is silently ignored. Passing WORKLOAD_REQ_ID directly removes that risk. The comment then only needs to say that onActivityResult handles just this code. The call sends the same value as before, so nothing changes at runtime.

The poller interval of 1000 appears in this activity, in DiscoWorkloadActivity, AttanWorkloadActivity and VulkanWorkloadActivity. BaseWorkloadActivity has it too, next to 30000 for battery tests. I want named constants on SystemInfoPoller itself: a default interval and a battery interval. Every caller then refers to the class that uses the value. I prefer this to a private constant in each activity, because that would keep five copies. Only the expression changes. The SYSTEMINFO_MONITOR_INTERVAL override in the base class still applies as before. The same cleanup touches DevLauncherActivity, whose request code 0 gets a name, and other activities that have redundant casts.

For the OMM OFF and OMM ON subscores, the (double) cast on outp.getValues().get(0) looks redundant. Elsewhere getValues() is iterated as Doubles, so it is probably a List<Double>. I still need to check which parameter type the TypedWorkloadResultItem constructor takes. If it takes a primitive double, Java unboxes the value just as the cast did. If it takes a Double, dropping the cast avoids an unbox and rebox, and a null entry would then pass through instead of throwing. That is worth knowing, though a null value is unlikely here. The build must still compile. A regression check should confirm that both subscores keep the same numeric values and that the workload result still reaches onActivityResult.